In the song list screens, the second value the adapter reports with the song count is called "autoAdd" in one place and "playAllDisabled" in another. These names do not say what the flag means: the list is empty. That makes it hard to see when the Play All row hides. Naming and comments should match that meaning.

Right now `updateSongCount(int size, boolean autoAdd)` sets the count text using US digits. It hides `mLayoutPlayAll` when the flag is true. The comment above `setDataSizeListener` repeats the "autoAdd" wording. `LocalFolderActivity` takes the same callback but calls the flag `playAllDisabled`. The value comes from `RecyclerSongAdapter`'s size listener, and as I read it, it means the list has no songs. Neither name says that.

I'll rename the parameter to `isEmpty` in both activities and rewrite the comments to say the row hides when the list is empty. The visibility logic stays as it is. I could have ignored the flag and checked `size == 0` locally, but that would copy logic the adapter already owns. Callers could also drift out of step with it. Before settling on the name, I still need to confirm in the adapter that the flag really is pure emptiness. If it folds in anything else, `isEmpty` would mislead just as much. A test should check that the Play All row is GONE when the listener reports an empty list and VISIBLE otherwise. It should also check that 12 songs shows "(12)".